Several handler classes keep their Compose state in fields and parameters typed as `K.c0_2`. That name is unclear and hides what these values are. The metadata strings already describe them as `androidx.compose.runtime.MutableState`. This affects `PromoActionHandler`'s `state` and the matching state references in the other handlers. They should be declared with the real Compose state type, so readers and callers can see what is passed and the declarations agree with those strings.

Today `PromoActionHandler` stores `state` as `K.c0_2`, and both constructors take that type. One constructor builds the openOffer variant from a scope plus a variant number. The other builds the hidePromo variant, always variant 2, with a Session receiver. The signature strings passed to `super` already say `Landroidx/compose/runtime/MutableState;`, so the declared type disagrees with what the class describes about itself. I want the field and both constructor parameters typed as `MutableState`, imported from `androidx.compose.runtime`. The constructor bodies, the variant handling and the signature strings stay as they are.

A single file is not enough. Callers build these handlers, and `PromoClickAction` takes a `PromoActionHandler` alongside its own `linkState`. `PreferenceUpdateLambda`, `FavSeriesToggleAction`, `FavouriteChannelToggle`, `ToggleFavouriteCallback`, `PlayerKeyHandler` and `LoginHandler` all hold the same kind of state and need the same retyping. I leave the `K.h0_2` fields in `PlayerKeyHandler` alone because they are a different kind of holder. Every site that creates one of these handlers probably passes a value the compiler must accept as `MutableState`, and each still needs a look. A test should build each variant with a real `MutableState` and check that invoking it writes the expected value.